The geometry parameter in several map display object constructors has misleading names: dLatLonZAnDisplayOrder, and in the signpost dLatLonZAnDisplayName. They suggest the array carries a display order or name. Rename it to reflect latitude/longitude/Z geometry so callers aren't confused.

Right now the venue link constructor takes a double array named dLatLonZAnDisplayOrder and just forwards it to the main constructor with tile key -1 and null layer and feature type. The same misleading name shows up in MapDisplayObjectVenueNode's two convenience constructors and in both MapDisplayObjectRoadLink constructors, including its javadoc @param. MapDisplayObjectSignpost has a variant, dLatLonZAnDisplayName. The name reads like a typo of "and display order" or "name". Nothing in these constructors treats any element as an order or a name, and the road link javadoc just calls it geometry, padded per MapDisplayObjectPolyline.

I'll rename the parameter to dLatLonZ everywhere it appears, and update the javadoc @param tags to match. These are Java parameter names, so callers aren't affected and behaviour stays identical. There's nothing to test beyond the build still compiling. The parent class constructors probably deserve a look for the same naming.